Model reloads in ModelGenerateBus are unsafe today. Each reload closes the bundle it currently holds for DNN and DeepFM before it loads the replacement. A request still using the old bundle can then hit a closed native session. If the new load fails, the bus keeps a reference to a bundle that is already closed. I want a reload to leave in-flight requests working. A failed reload should keep the previous model open and served. The test for the reload path should prove both points.

Right now loadDNN and loadDeepFM look up the bundle stored under their model key and call close() on it. Only after that do they call SavedModelBundle.load. This causes two problems. A request that fetched the bundle just before the reload can be mid-inference when its session is closed. And if load throws, for example because the path is wrong, the map still points at a closed bundle, so every request fails until a later reload succeeds. The existing test checks that the bundles are replaced and the old ones closed right away, so it enforces exactly the behaviour I want to remove.

I plan to load the replacement first. The old bundle then goes into a retired map instead of being closed, and whatever was retired at the previous reload gets closed at this one. This delays the close by one reload interval, which the timer sets at 600000 ms. That should be plenty for requests to drop their reference. Reference counting would be more exact, but every caller of getSavedModelBundleMap would have to release its bundle, and that is more invasive. Because a failed load throws before retire runs, the held bundle stays both open and stored. While touching the timer I also want to keep a handle on it and cancel it with @PreDestroy, so the thread stops when the context closes.

I'll rename the test to match the new behaviour. After the first reload, the replaced bundles must still have operations. Then I point saveModelConfiguration's DNN URL at a missing path and run ModelGenerateRum. The held bundle must still be the same instance and still be open. The URL gets restored in a finally block. A second successful reload should then close the originally replaced bundles, so graph().operation throws IllegalStateException, while the current bundles keep working.